The view injector classes for OrderCancelActivity and the other screens put an explicit cast on every castView result, and some also cast findRequiredView to View. These casts add noise, produce redundant-cast warnings, and go against the generic finder API. They should be dropped so the injectors read cleanly and rely on type inference, with no change in behaviour.

In OrderCancelActivity's injector, inject looks up four required views (addTv, wangtTv, wrongTv, commitTv) with findRequiredView. It then passes each through finder.castView and casts the result to TextView before assigning it to the field. Since castView is generic in its return type, Java probably infers TextView from the assignment target already, which makes the explicit cast redundant. It does no harm at runtime but clutters the code and triggers lint warnings. The same pattern occurs in the other injectors, with casts to EditText, ViewPager, ViewGroup, RelativeLayout and Button. Some of them also cast findRequiredView to View for no reason. I will strip all of these together so the injectors stay consistent.

I'm not adding a checked type test of my own, because castView already takes the id and a "field 'x'" description. It is probably the place that reports a mismatched view type in a readable way. Dropping the outer cast should leave that path untouched. What a test should confirm is that everything still compiles. It should also confirm that injecting each activity fills each field with the right view type. A layout whose id points to an incompatible view should still fail inside castView with its descriptive message.